The home screen presenter no longer lines up with the helpers it depends on. Several collaborating classes have been renamed, moved to other packages, or had their fields renamed, so the presenter refers to names that no longer exist and the home screen cannot build. The presenter needs to use the current names and locations again without any change in behaviour. Every earbud request must still reach the same kind of reply handler, and the unpair, shortcut, toast-countdown and permission flows must work as before. The presenter also needs somewhere to record that a config reply has arrived, whatever that reply held.

The presenter fans out a set of asynchronous requests when a device connects. Status and settings queries each go to a callback that is given the presenter, its main-looper handler, the device and an index. The OTA state and earbud-information queries go to a callback given the presenter, the handler and an index. The OTA check goes to a callback that gets only the handler and an index. The unpair path, the dongle removal, the reporting path and the update-config path all use the same kinds of callback. The handler field is a TaskHandler that is bound to the main looper.

Those collaborators have since been renamed, and some names have moved from one role to another. The name ResponseDispatcher used to be the status and settings callback. Now it names the type that HandlerCallback was in app.home.preference, and ObjectHolder already builds it as (holder, handler, listener, index). The name ConnectResponseHandler now names the handler-only OTA check callback. This makes it easy to wire a request to the wrong reply type, so I map each call by role and by constructor shape, not by name. The status and settings queries go to EarbudResponseCallback. The OTA state, earbud-information, dongle-removal and ear-wear queries go to QueryResponseCallback. The OTA check goes to ConnectResponseHandler with only the handler and index 1. The reporting and update-config calls go to ResponseDispatcher. The handler field becomes HomeUiHandler and stays on the main looper. PlainCallback becomes SharedCallback and SwitchStateCallback becomes NetworkSwitchReporter, and their arguments stay the same.

Field and package moves elsewhere need matching edits. TypedDelegate moves to app.database.schema and its static is now called instance. AppContextHolder now lives in the appcontext package, and checkInit becomes ensureInit. On DeviceConnectionMonitor, updateDevices becomes refreshDevice and peerDevice becomes cachedPeerTwsDevice. The bitmap bean's fields are now exhibitBitmap and melriLiaName. ToastUtils exposes mainHandler and runner. RomVersionUtils exposes sProductSolution. On HomeActivity the fields are phoneStateHelper, timeoutRunnable and mHandler. I write the permission timeout runnable as the fully qualified app.home.presenter.DispatchRunnable, probably to avoid an ambiguity with the unqualified DispatchRunnable used elsewhere in the file. That needs a look when I compile. The wear check now calls DeviceHelper.checkWearState, which returns State. The existing instanceof tests against AnimationUtilsImpl and DeniedState keep their meaning, so any result other than a denial still allows the change.

I could keep thin aliases under the old names so that fewer call sites change. That would keep the confusing overlap where one name means two different callbacks, so I update the references directly instead. Two smaller cleanups fall out of this. First, the shortcut code reads MethodHolder.method into a local it never uses, so I drop both the read and the import. Second, the unbind path casts the stored connection to the concrete TwsServiceConnection. Casting to android's ServiceConnection is enough for unbindService and does not tie the presenter to that class.

I also add a public sharedFlag boolean, documented as set once any config reply arrives. Something else is probably meant to set it, most likely one of the reply callbacks. I still need to check who sets it and who reads it, because a field that is never set would quietly stay false.

For checks, the build is the first gate. Beyond that, a test should pin down, for each connect request, which callback type receives it and with what index. That covers status 0, settings 1, OTA state 2, OTA check 1 and information 3. It should also confirm that the delayed dispatch runnable is still posted at 500 ms, and that the permission timeout is posted at 500 ms on the activity's handler. Unpair should still act on the cached peer device when it is present. The melriLiaLen update should write into the renamed bean field before the status refresh is posted.